The VIP purchase screen has stopped compiling. Shared pieces it relies on were reworked: the API config, the nullable-Boolean helper, the styled-dialog helpers and the activity accessor on the base activity. The screen still uses the old forms. Other screens have already been brought in line. This one needs the same treatment so the app builds again.

Everything the screen does must stay exactly as it is:
- Alipay and WeChat payment
- QR-code pay
- the product list
- the Pro-only benefit line
- every error toast and its text

This screen reaches shared code in several places, and it still uses the old shapes of those helpers. Toasts, the payment SDK calls and the product adapter's inflater all get their context from the `activity` property. The QR-code pay URL is built from `ApiConfig.getBaseUrl()`. The Pro-only benefit line is guarded with `.isTrue` written as a property. The import block aliases `showStyledDialog` to both `showCompatDialog` and `showDialog`. Elsewhere in the project, `ApiConfig` now exposes `enabled` as a property and `AppType` exposes `appType`. `showStyledDialog` is also being called as an extension on a builder. So the helpers have moved to a property or extension style, and this file has to follow.

I plan to make the mechanical fixes, each mirroring what the neighbouring screens already do. The base URL becomes `ApiConfig.baseUrl`. The `isTrue` from `ext` is a function, so the Pro-only check becomes `.isTrue()`. Its meaning stays the same: a null config or a null flag still leaves the line out, and only an explicit true adds it.

For the context, I replace each `activity` with `getActivity()`. This covers the Alipay and WeChat calls, every failure toast, the query-failure toasts and the `LayoutInflater.from` in the product adapter. The property syntax probably no longer resolves because the base activity now offers this as a plain Kotlin function. I should confirm that in the base class before relying on it. Inside the anonymous callback objects and the adapter's inner class, an unqualified `getActivity()` resolves through to the outer activity, just as `activity` did. I don't need a `this@BuyVipActivity` qualifier.

The dialog aliases need more care. Today both names point at the same function. The dialog helpers now separate building from showing, so `showCompatDialog` should alias `createStyledDialog`, while `showDialog` stays on `showStyledDialog`. The call sites that use `showCompatDialog` probably expect the built dialog object rather than one already shown. I still need to check that each of those sites compiles against the create variant and shows the dialog itself where it should. Otherwise a dialog could silently never appear.

I am keeping the aliases rather than renaming the call sites. That keeps the change small and avoids touching payment logic in the middle of a compile fix. The threading must stay as it is. Alipay runs in `doAsync`, and the loading indicator is dismissed in `uiThread`. A non-null result still counts as paid. A WeChat call that fails to start still dismisses the loading indicator right away. A WeChat call that starts still waits for the event handler. The branch with no token, where the request is never sent but `onFail` still runs, keeps its behaviour.

There are no new edge cases beyond the dialog one; the rest is about keeping behaviour identical. A test should check these things:
- the failure toasts still carry their exact texts, such as "支付失败" and "生成订单失败" with the optional error suffix
- the QR pay URL is still the base URL followed by "/vip/qrCodePay" with its params, then signed
- the Pro-only line shows only when the flag is true
- the product list still inflates `view_vip_product`
- the compat dialog path still shows its dialog

At the very least, a full build should confirm that nothing else in the file still relies on the old accessors.